Two attendee-list cases misbehave. A member-group list (group 6) opened without a group should show an empty list. A favourites list whose search matches nobody should show the tip with no rows, but stale rows stay visible. Both should look correctly empty.

In the loading code, group 6 without a group id sets attendeeMaps to null, while every other branch yields a map. Code further down probably iterates or looks up that map, so a null there risks a crash or leaves the list in an undefined state. An empty HashMap<String, List<Attendee>> is the natural "nothing to show" value: it lets the rest of the method run normally and build zero groups, and I don't need null checks scattered downstream. The other problem is the early return that shows the tip. It already dismisses the loading dialog itself, because the return skips the dismiss at the end of the method. But it also skips the end-of-method notify, even though groupData has just been emptied. So the ExpandableListView keeps showing the old favourites rows. I'll call mExpandableListAdapter.notifyDataSetChanged() before returning and update the comment to say why.

The test should cover both cases. Opening AttendeeListActivity with group 6 and no group should give a group count of 0. For favourites, I save Ben Okafor as a favourite, confirm his row shows, then search "nobody". After that no rows should show and tipTV should be VISIBLE.